The download service fails when Android restarts it with no intent after it was killed, because it reads the download parameters straight off that intent. On newer Android versions the install screen it opens for the downloaded APK also cannot read the file. Both should work, and the tests should cover them.

DownService.onStartCommand casts intent.getSerializableExtra("value") at once. A sticky restart delivers a null intent, so that call throws before any download logic runs. With no intent there is nothing to download, so the service should just hand back to the superclass's onStartCommand. The other choice is to stop returning a sticky start mode. That would change the restart behaviour, and the superclass's return value may still be sticky, so the null case has to be handled anyway. On SDK 24 and up, the install intent carries a FileProvider content URI. Without FLAG_GRANT_READ_URI_PERMISSION the installer has no access to that URI. While I'm in the service I also want onDestroy to unregister completeReceiver, which onCreate registers.

In the test I'll build a second DownService and call onStartCommand(null, 0, 2) after the normal start. The assertion that only one download request was made should still pass, which shows the null restart queues nothing extra. On the install intent I'll assert that the read-grant flag is set, next to the existing checks on the content scheme and the file bytes.